The overlay editing panel, along with several other screens such as the settings slider, the driver and file browser list, and the panel seek listeners, relies on helper calls with meaningless names like `e0.d_2.d`, `e0.d_2.g` and `f.a_2.i`/`f.a_2.A`. Nobody reading the code can tell that these are null checks, uninitialized-property failures, rounding and clamping without digging into them. Please move this code onto the standard Kotlin runtime helpers with self-describing names. Behaviour must not change: same checks, same rounding, same 0..100 bounds. The goal is code that can be maintained and reviewed with confidence.

Today the `OverlayPanel` constructor inflates `R.layout.overlay_panel` into `activity.root`. If `root` is null it calls `e0.d_2.g("root")` and then `throw null`. After each `findViewById` it passes the view and a label such as "findViewById(...)" to `e0.d_2.d`. In `bind`, it computes the seek positions through `f.a_2.A` and `f.a_2.i`. From the call sites and the surrounding comment ("bounded to 0..100"), `A` reads as rounding a float to an int and `i` as clamping an int into a range. The names themselves are unclear, and that is the whole problem: every reader has to reverse-engineer them before trusting the panel logic.

The usage pattern matches the Kotlin runtime closely. There is a "property not initialized" failure keyed by a property name, a non-null check on an expression with a descriptive string, a round-to-int, and a coerce-into-range. So I'm mapping `e0.d_2.g` to `Intrinsics.throwUninitializedPropertyAccessException`, `e0.d_2.d` to `Intrinsics.checkNotNullExpressionValue`, `f.a_2.A` to `MathKt.roundToInt`, and `f.a_2.i` to `RangesKt.coerceIn`. In the sibling files, `e0.d_2.e` becomes `Intrinsics.checkNotNullParameter`, and the float clamp `f.a_2.h` in `PanelSeekListener` becomes the float overload of `coerceIn`. That listener clamps opacity to 0.05..1.0. In `SliderProgressListener`, the `d0.l_2` casts with `.c(...)` become `Function1.invoke`. Renaming the helpers in place or wrapping them in a local utility class would also work. But it would keep a private copy of what the runtime already provides, and the runtime names are what anyone familiar with this kind of code expects.

I'm keeping the `throw null` after each uninitialized-property call. The runtime call always throws, but the compiler can't see that, so the explicit throw is what keeps the flow-control shape intact. The labels passed in, such as "root", "inflate(...)" and "findViewById(...)", stay exactly as they are so any error text stays meaningful.

The edge case I most need to check is rounding. `roundToInt` rounds half away from... actually it follows `Math.round` semantics for finite values, and it throws on NaN. I should confirm the old `A` behaved the same way for NaN and for values at .5. A NaN would arise in `bind` if `overlayElement.size` or `opacity` were NaN, or if the two bounds were equal; the bounds are fixed per kind, so the latter can't happen. The clamp order matters too: rounding happens first, then clamping to 0..100. An oversized element therefore still yields 100, not an overflowed value.

Beyond this file, every caller of these helpers has to move together. That includes `SliderProgressListener`, `BrowserAdapter` (the 12 dp and 10 dp padding rounding) and `PanelSeekListener`, plus whatever else still references `e0.d_2` and `f.a_2`. Once nothing references them, those helper classes may be removable, but that needs a search first. The Kotlin stdlib classes must also be on the compile classpath, which they probably already are.

A test should pin down the mapping in `bind`. A LOOK element of size 510 should give progress 50, as should a size of 118 for other kinds. Sizes below the lower bound and above the upper should clamp to 0 and 100. An opacity of 1.0 should give 100. A separate test should check that constructing the panel with a null `root` throws the uninitialized-property exception naming "root".